When someone signs out while offline, or the server's sign-out call fails, the phone keeps its push registration marks. The next person who signs in on that device then never gets the device registered for push messages. Signing out should always clear those marks, whatever the server answers. Separately, loading the signed-in user's profile breaks when the server sends `email_verified` as JSON null, or leaves out `account`. Either case should simply leave the stored value unchanged, so the rest of the profile still loads and the email warning bar behaves correctly.

Today `logoutUser` resets the unread counters and deletes the `User` rows from Realm. The stored `REGISTRATION_BRIVEBEX_ID` and the `"count"` once-only mark are cleared only inside the `success` callback of the `signOut` request. If that request fails, or is never answered because the phone is offline, both marks survive. The next sign-in then treats the device as already registered. I want to clear both marks in `logoutUser` itself, next to the unread counters, so they go unconditionally. I could add the same clearing to the failure callback instead, but that would not cover a call that never gets a reply, so clearing them up front is the simpler guarantee. The clearing in the success callback becomes redundant but harmless. I only reword its comment. I still need to check the order: `reg_id` for the `signOut` call has to be read before `logoutUser` wipes it, or the server would receive null.

In the profile parsing, `has("email_verified")` is true for a key that holds JSON null, and `getBoolean` then throws a `JSONException`. Probably that ends the parsing of the remaining fields. For `account`, `getString("account")` throws when the key is missing, and the comparison with "null" only covers the present-but-null case. `isNull` returns true both for a missing key and for JSON null, so I use it for both flags. I also apply it to the bar-visibility check, so the bar appears only for an explicit false.

Tests should sign out with the server failing or the device offline, sign in as another user, and confirm that a device registration reaches the backend. They should also feed a profile with null `email_verified` and no `account`, and check that the other fields still load and the bar stays hidden.